The category-entries adapter in TwoCustAdapter still parses each category's JSON array with an in-house v3.JsonParser helper. Other screens are moving to Gson for JSON handling, and this adapter should parse its lists the same way so the helper is no longer needed here.

In TwoCustAdapter, each row bind takes the category string at cate_position from twoCatelist and passes it to JsonParser.parseTempleteList, which returns an ArrayList of TempleteBean. The rest of the bind, including the type-0 handling where only the json text is shown as a name, works from that list. Nothing here needs that helper specifically. Other classes are switching their fromJson calls to Gson, so this one should too.

A generic list cannot be read with a plain class literal, because erasure would leave Gson producing maps. So I build a TypeToken for ArrayList of TempleteBean and call new Gson().fromJson with the category string. The import of v3.JsonParser goes, and Gson and TypeToken come in. The call stays inside the existing try block, and the org.json imports stay for whatever else in the file uses them. A test should bind a row whose category string holds entries of type 0 and of another type, and check the names and visibility for each. It should also cover an empty array. TempleteBean's field names probably need a look to confirm they match the JSON keys as Gson maps them. Since malformed input would now surface as a Gson exception rather than whatever the helper threw, how the try block handles that needs a check too.